Two problems on the device screen. First, when the camera permission is already granted in system settings but our stored "相机权限" flag still says "拒绝" (refused), the app treats the camera as refused. Second, when a scan result has no advertised name, the device row shows the literal text "null". Both should reflect the device's real state.

The camera command checks Analytics.getInstance().getString("相机权限") and only proceeds to rxPermissions.request when the value is not "拒绝". That flag is only our own record of an earlier answer. If the user later grants the camera in system settings, the stored "拒绝" keeps blocking the flow. Before the flag is read, I'll ask ContextCompat.checkSelfPermission on the activity. If it returns PERMISSION_GRANTED, I overwrite the flag with "同意" (agreed). I'm not dropping the flag entirely, because it still matters for a real refusal. A test should grant the permission, store "拒绝", and check that cameraPermission gets set.

In the rename loop, useScanRecord calls result.scanRecord?.deviceName.toString(). On a null this yields the string "null", which the existing comment even documents. I'll use an elvis fallback to result.device.name, the value the non-scan-record branch already uses, and update the comment to match. device.name can itself be null, so the text may be null rather than "null". A test should cover a null scanRecord and a null deviceName.